The initializers get a bare Boolean debug flag and a bare String Adjust app token from Dagger. Now that other String and Boolean values are needed in the same graph, such as a ProcessOut project id, those unqualified bindings would collide. Each injected primitive needs an explicit, unambiguous identity.

Today AdjustInitializer has an @Inject @JvmField isDebug: Boolean and an @Inject lateinit applicationToken: String, both unqualified. Dagger keys them only by type, so any second unqualified Boolean or String binding breaks the graph. ProcessOutInitializer needs a String project id, and Flipper, Firebase and Timber initializers all want the debug flag, so I'm adding a javax.inject.Named qualifier to every consumer: "isDebug" for the flag and "AdjustAppToken" for the token. The token especially needs it, because a plain String is the easiest type to mix up.

In these Kotlin initializers I use the @field: use-site target so the qualifier lands on the backing field Dagger injects. On the lateinit token, a bare @Named would probably attach to the property instead and the qualifier would be lost. HFAnalyticsInitializer and the passwordless-login fragments need the same qualifier. The module that provides these values still needs a look to make sure it binds both names. A test should confirm the graph compiles and that Adjust gets the real token and the right debug value.